In the feedback screens, several methods and fields have names that don't match what they do. In the activity, the method that opens the feedback list is called updateMenu. In two fragments, methods called unregisterBroadcasts actually refresh the list or restore the form. The adapter uses "tvReplay" and "tvColor". These misleading names make the code hard to follow and easy to misuse. I want each name to say what the code does, with no change in behaviour.

In FeedbackActivity, updateMenu has nothing to do with menus. It builds a fresh FeedbackListFragment with alpha animations and pushes it onto the back stack. Both onMenuItemClick for action_feedback_list and onPublished call it, and the onBackStackChanged comment refers to the list title it sets. I'm renaming it showFeedbackList and updating both callers and that comment. I'm keeping it as one private method rather than inlining the transaction, because it has two callers. The Javadoc already describes a method that shows the list, so it can stay as it is.

The same kind of misnaming appears in related files, so I'm fixing those too. In FeedbackListFragment, the refresh listener calls unregisterBroadcasts, but that method builds the list request; it becomes refreshFeedback. In PublishFeedbackFragment, unregisterBroadcasts stops the button progress and re-enables input; it becomes restoreForm, and the onError, onFinish and comment references change with it. In FeedbackAdapter, tvReplay becomes tvReply and tvColor becomes labelColor. The layout id feedback_replay stays unchanged, because renaming it would also mean editing XML. This is purely a rename, so existing behaviour tests should pass as they are. The check that matters is that the project compiles with no leftover references to the old names.